The home screen's fixed UI pieces are held in a singleton object whose name contains a dollar sign and must be written in backticks. Its members carry opaque names like `lambda$_751526206`, so nothing tells a reader which one is the record icon, the folder dialog title, or the trailing list spacer. Call sites in the home screen read as noise, and picking the wrong slot is easy. The holder and each lambda should have plain, descriptive names. Behaviour should stay exactly the same, and the explanatory comment should describe the holder accurately.

Today `HomeScreen` binds `val singletons` to an object that can only be written in backticks, `ComposableSingletons$HomeScreenKt`. It then passes its members into Compose slots: the record FAB's `content`, the trailing `item` of the lazy list, the create-folder dialog's `title`, the text field `label`, and the confirm and cancel buttons, plus the delete-folder dialog's `text` and its two buttons. Each member is a lambda that captures nothing and is built once when the object loads, so the same instance goes to every recomposition. That property is worth keeping. The names are the problem, not the mechanism.

The cause is only naming. Nine members are called `lambda$` plus a number, with no hint of what each one renders. The two Cancel lambdas look identical in body, so which belongs to which dialog depends wholly on call sites that a reader cannot check at a glance. The comment above `HomeScreen` explains the holder's name as what a file called HomeScreen.kt would give its own. That explains the odd form without helping anyone use it.

I could inline the lambdas at their call sites, since they are tiny. That would throw away the stable single instances the holder's doc comment promises. Instead I keep the object, rename it `ComposableSingletonsHomeScreen`, and give each member a name from its role: `recordIcon`, `listEndSpacer`, `createFolderTitle`, `folderNameLabel`, `createFolderConfirmText`, `createFolderCancelText`, `deleteFolderText`, `deleteFolderConfirmText`, `deleteFolderCancelText`. I leave the two Cancel lambdas separate rather than merging them, so each dialog keeps its own slot and this stays a pure rename. Receiver types stay as they are: `RowScope` for button content, `LazyItemScope` for the spacer, and plain `() -> Unit` for the title, label, delete text and icon. Visibility stays `internal`.

The holder file changes alongside. The object declaration and each property get renamed there, and the bodies and doc comments stay untouched. In this file the comment shrinks to name the new holder. Every `singletons.` access is updated; I need to match each old number to the right new name by the text it renders, especially the Create/Cancel and Delete/Cancel pairs. Anything else in the project that refers to the old backticked name, such as tests, probably exists only here, but I should search to be sure before the old name disappears.

No behaviour changes, so the tests are about wiring. A UI test should open the create-folder dialog and check for "Create new folder", the "Folder name" label, and the "Create" and "Cancel" buttons. It should confirm that Cancel dismisses without creating a folder. The delete dialog should show its moved-to-Recently-deleted message, a Delete that deletes, and a Cancel that only dismisses. The FAB found by its "Record" description should still navigate to "record".